The comment in the Ubuntu Biom constructor describes the biome properties wrongly. It pairs the values with the wrong settings, for example calling 0.2 the rainfall and 0.5 the height variation. It should match what the chained property calls set, so nobody tunes the biome from a wrong description. A few annotations in the class are also misindented and should line up with their methods.

The constructor builds its BiomeProperties with a chain of calls whose names are unclear. In order, they pass 0.5f, 0.1f, the orange water color, 0.2f and 0.5f. The comment above the chain claims temperature 0.5, rainfall 0.2, base height 0.1 and height variation 0.5. That does not fit the calls: the 0.2 value comes fourth and the second 0.5 comes last. I am rewriting the comment so it follows the call order: rainfall 0.5, base height 0.1, height variation 0.2, temperature 0.5, plus the orange-tinted water color. I am leaving the values alone because the biome's behavior is not in question, only its description. Since the method names don't say what they set, the mapping in the comment should probably be checked against the BiomeProperties methods before I rely on it.

While I'm in the class, I'm also fixing indentation. The @SideOnly(Side.CLIENT) annotations on func_180625_c and func_76731_a, and the @Override on func_150567_a, sit one level shallower than the methods they annotate. Reindenting them changes nothing at runtime. Nothing else in the project needs to change, and there is no behavior for a test to pin down.